ApiTokenFetcher declares its HTTP client and builds its token request through the unclear types Ph.v_2 and Ph.x_2.a_2(), while the other token fetcher and the REST clients use OkHttp's own types. It should use the OkHttp client and request builder directly, so all callers agree on one type.

Right now ApiTokenFetcher takes its httpClient as Ph.v_2. It starts the token request with Ph.x_2.a_2(), sets the URL from the "authorizationEndpoint" setting, and adds an "AppGuid" header before signing the HS256 JWT. AuthTokenFetcher and the REST classes are moving to okhttp3.OkHttpClient, okhttp3.Request and okhttp3.Request.Builder. If this class keeps the old names, whatever wires in an OkHttpClient probably won't fit its constructor.

I'll change the field type to okhttp3.OkHttpClient and start the builder with okhttp3.Request.Builder(). I'll write the names out in full, as AuthTokenFetcher does, rather than alias them on import. The chained calls .e(tokenUrl) and .a("AppGuid", …) stay as they are, and I still need to check they resolve on the new builder. Callers that build ApiTokenFetcher need a look too. A test should build the fetcher with a real OkHttpClient and check that the request goes to the configured authorizationEndpoint URL and carries the AppGuid header.